The Kiwi user-detail widget no longer builds against the current project. It still calls helpers and APIs that have moved or been renamed: the router, the gift panel, the refresh layout, the pager, the tag flow layout, album media and the ring-popup cache. Some calls use names whose meaning is unclear. The profile page also crashes when a user has more week-rank tags than there are tag slots, or when a tag category is missing. The accost heart guide animation never plays, and the voice stop icon is applied wrongly. Please make the page compile and behave correctly again.

Right now the widget depends on several things the surrounding code has moved away from. It imports `ImHelper` from `common` instead of `helper`. It routes follow and send-gift through `ListHelper`. It stores the ring popup info in the `MemoryCache` singleton. It calls router methods `openPrivateChat` and `reportUser`, and gift-view methods `loadGifts` and `destroy`. Its listeners and library calls use names whose meaning is unclear. `ViewPager.sJ8_2`, the tagflow `lL0_2` adapter with `pm3`, `UsefulExpressionsLayout.Xm2_2` with `lL0`, `Bq5_2` in `onRefresh`, refresh-layout methods such as `If40`, `Wl37`, `Vm1` and `KB24`, and `LocalMedia.EG42`/`Ms48` all fall in this group. Nothing here matches the APIs the project now exposes, so the file doesn't compile.

I'll point each call at the named API it clearly stands for. The pager gets `OnPageChangeListener` and `addOnPageChangeListener`. The tag flow gets `TagAdapter.getView` and `OnTagClickListener.onTagClick`. The refresh layout gets `RefreshLayout`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. `LocalMedia` gets `setMimeType` and `setPath`. The sibling FjxaAuth widget is already moving to `presenter.getRouter().openChat`, so I use the same route here, along with `openReport`. For follow and send-gift, `GiftView.Callback` now declares `onFollow` and `onSendGift` as default methods. Delegating to `GiftView.Callback.super` is better than keeping a separate static helper, because the gift panel itself calls `onSendGift` when a gift is picked. The ring popup info goes through `presenter.getCache()` so the widget stops reaching for a global singleton. I still need to check that the presenter really exposes `getCache()`, and that `AccostGuideDialog.setPopupInfo`, `GiftView.loadData`/`release` and `SayVoiceHelloDialog.UserSelectListener.onUserSelected` exist with these signatures.

There are also real runtime faults. The week-rank tags loop runs over `tags.size()` but indexes `weekRankTagViews`. That array holds only the views built in `onCreateContent`, so a sixth tag throws an index-out-of-bounds exception. I'll bound the loop by both sizes. That is simpler than growing the view array, and the design only has room for those slots. Extra tags are simply not shown, and the comment will say so.

`addTagsFromUserTag` is called once per category, such as `user.getTours()`, and dereferences `tag.getList()` without checking `tag`. A user missing any category crashes the hobbies section. I'll treat a null category the same way as a null list, adding nothing. The existing cap of two entries per category stays as it is.

Two smaller faults round this out. The accost guide asset name contains a stray space (`"svga_userdetail_accost_heart_ guide.svga"`), so the lookup can't match the real asset. `voiceStatusView` gets its stop icon through `setBackgroundResource`, while the playing state is an image-based animation. So I'll use `setImageResource` and keep the stopped state consistent with the view's image. I should check how the start-playing path sets that image so both paths agree.

For tests, I'd pin down several behaviours. Binding a user with more week-rank tags than slots must fill only the available views and must not throw. Calling `addTagsFromUserTag` with a null `UserTag` must leave the list unchanged. Two entries per non-null category must still be taken. Opening the album must put the popup info, with the user's avatar and id, into the presenter's cache under `"ring_popup_info"`. Tapping the bottom gift button must clear `fr` before loading, while `onGuardGift` must set it to `"guard"`. A compile of the whole module is the first check, since most of this work is about matching current signatures.